In the price list screen, four public properties — dateLayout, quantityLayout, remarkLayout and titleLayout — all resolve to the fragment's root view, not to an input field. Any code that reads or writes a search bound, or the name or price of a new item, through them touches the wrong view. These should give the actual text inputs: the lower and upper limit of a search, and the name and price of a new item. That way the search and add-item flows can read and fill in the entered values.

Right now dateLayout, quantityLayout, remarkLayout and titleLayout are typed as View and lazily return requireView(), the root itself. A comment even says so. Callers that want text from them would have to cast the root to an input, and that can't work. The fragment already holds lazy TextInputLayout references for count, name, note and price, looked up by numeric ids. The four inputs the screen needs live inside those layouts.

I'll retype the four properties as EditText and take each from its layout's editText. dateLayout comes from countLayout and is the search lower limit. quantityLayout comes from noteLayout and is the upper limit. remarkLayout comes from priceLayout and is the new item's price. titleLayout comes from nameLayout and is the new item's name. I could add a fresh findViewById with new ids, but reusing the existing layout lazies keeps one lookup per widget and ties each input to its wrapper. The names stay the same because they are public and other code probably refers to them. I'll add a short doc comment on each saying what it holds, since the names themselves are misleading.

The edge case is that editText is nullable. I'll assert with !!, and a layout without a child input will fail loudly on first access, not quietly hand back the wrong view. Callers that treated these as plain View still compile, because EditText is a View. Anything that cast them still needs a look. A test should open the screen, type into each input, and check that the search filters between the two bounds and that adding an item stores the entered name and price.